The date click handler reads the current date with bare numeric Calendar field indices (1, 2, 5) and needs a comment to explain them. That is hard to read and easy to get wrong. The code should say plainly which date fields it reads, with no change in behaviour.

The click listener builds a DatePickerDialog seeded with today's date. It calls calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. A comment is all that maps the numbers to meanings. The values are right, since MONTH is zero-based just as DatePickerDialog expects. The risk is for a future reader, who could misread or "fix" a magic number. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment then only needs to keep the note about the zero-based month, because that is the part that isn't obvious.

These constants are compile-time ints with the same values, so the dialog opens on the same date as before. The editText listener and the show() call are not affected. No other files change alongside this one. Other files probably have similar literal field indices, and those are worth a look. A test could check that the dialog's initial year, month and day match Calendar.getInstance(), including that January comes through as month 0 and not 1.